The notification click receiver has fallen out of step with the shared APIs it calls. It still records notification launches, checks whether the app is alive, and builds the reader's rec/page code through older entry points. Other callers, such as the resident read notification handler, are moving to the current ones. As long as the receiver uses the old calls, the launch tracking, app-state checks and rec-code building live in two places. I want the receiver moved onto the current APIs. Every notification action should still behave as it does today: the same routing, the same reported codes, and the same launch tracking.

The receiver handles every local-notification click action. Before it even looks at the action, it records a launch through AppContextHolder.AppContextHolder.getInstance().recordLaunch("LOCAL_NOTIFICATION_LAUNCH", null, false), so an intent with no action still counts. Most branches then call NPApplication.Companion.isAppAlive() to choose between routing in-app with a Bundle of navigation arguments and taking the notification/launcher path. Several branches, plus the helpers openOngoingBook, openReaderForBook and openChapterUnlock, build a rec notice with ReaderChapterManager's buildRecTuId("008", ..., 1, 1) and pass it into openBookReaderPush and reportRecAction.

The shared APIs have moved on. ReaderChapterManager exposes the rec-code builder as buildPageLinkCode; ReadResiNotifyHandler is switching from createRecTu to that same name with the same argument shape. App state is queried through isAppRunning, and launch tracking goes through AppContextHolder.getTracker().track(name). The receiver is one of the remaining callers on the old names, so it has to follow.

The fix is a call-site migration, not a redesign. I considered adding a private helper in the receiver to wrap the repeated "008"/"0088" rec-code call, since it appears many times. That would change the shape of the file beyond what the task asks, though, and make the change harder to review. So I keep each call inline and only swap the method name. The arguments stay exactly as they are: "008", the second segment ("0088", or "0020" for any non-1 push type in the active-notify branch), and 1, 1. The reported codes should therefore not drift. In the same way, every isAppAlive() check becomes isAppRunning() with its surrounding condition untouched. That matters most in openBookReaderPush, where the condition is isAppRunning() || bookId <= 0, so a missing book id (the -1 default) still takes the in-app route.

The launch-tracking swap is the one spot where the signature really changes. The old call passed null and false, and the new track call takes only the event name. I still need to confirm that the tracker's default treatment matches what recordLaunch did with those two arguments. If it doesn't, launch attribution could shift quietly. The call stays before the null-action check, so no-action intents keep being counted.

Other callers should be checked too. Any remaining use of buildRecTuId, createRecTu, isAppAlive or the old recordLaunch path elsewhere in the project probably needs the same update. That should be a search, not an assumption. I'm also leaving reportNotifyStatus, reportActiveNotifyStatus, setOpenAllOngoingChapters and the long reportRecAction calls exactly as they are.

A test should pin down behaviour, not names. An intent with a null action should still record one LOCAL_NOTIFICATION_LAUNCH event and then return. For a representative action such as task center, the in-app Bundle path should be taken when the app reports running and the launcher path otherwise. openBookReaderPush should still take the in-app route for bookId <= 0 regardless of app state. The rec code passed to reportRecAction should equal what the builder returns for ("008", "0088", 1, 1), and for pushType other than 1 the second segment should be "0020".